The top menu dialog in the gallery reports its item clicks through an older generic event call with its own set of click constants. Most of the app records feature use through the function-recording path instead, so menu usage lands apart from everything else in the analytics and cannot be compared with it. Each menu entry should be recorded as a function event that names which screen or scan it opens. The feedback reply dot should keep working exactly as it does now, reading and writing the stored reply ids through the renamed settings accessors.

Today most branches of the dialog's click handler call StatEvents.onEvent with a CLICK_ constant before they start their target: clean, privacy, collage, recycle, similar, useless, resource manager, wallpaper, music album, pip, face score, mask, setting and feedback. The dialog also reads and writes two stored reply ids through AppSettings.getReadReplyId, getLatestReplyId and setReadReplyId. initViews uses them to decide whether to show the feedback dot, and the feedback entries use them to mark the reply as read.

The problem is that these menu clicks go through a different reporting path than the rest of the app. Elsewhere, for example in FaceScoreActivity, feature use goes through StatEvents.recordFunction with function constants, and those constants are being renamed at the same time. I want each menu entry to call recordFunction with a start-menu constant for the screen it opens, so menu traffic sits with the other function events. The reply-id accessors move to getReplyMaxId, getServiceMaxId and setReplyMaxId. The stored value that was the read id becomes the reply max id, and the latest id becomes the service max id. I will swap them one for one and keep the meaning.

I am keeping the mapping from each menu id to its event exactly as it is, changing only the call and the constant. Ids 0, 2, 4, 5, 1, 6 and 9 keep their try blocks, and the tracking call stays inside them. Wallpaper, music, pip, face score and mask keep the call outside any try, as now. I could fold the tracking into one lookup before the branches, but the handler is a long chain of id checks with different try handling, and that restructure would change when an exception stops tracking. A straight replacement keeps the failure behaviour identical. Some constant names are not obvious: the mask entry, id 19, maps to startMenuFireActivity, and the resource manager maps to startMenuRespkgActivity. Why the mask entry uses "Fire" is unclear, so I need to check it against StatEvents and not guess.

For the dot, the condition stays curReplyId > newReplyId && newReplyId != 0. The local names are confusing: newReplyId holds the read id, now the reply max id, and curReplyId holds the latest id, now the service max id. I will not rename the locals or touch the comparison. Read 5 with latest 7 shows the dot. Read 0 never shows it, and equal values hide it. Both feedback entries, btn_feedback and iv_menu_info, still record the same feedback event. Both store the service max id as the reply max id and hide the dot straight away.

Other code needs a look as well. The code that stores the server's latest reply id probably calls the old AppSettings setter and has to move to the service-max-id name. Any other caller of onEvent or the CLICK_ constants has to move too, or the build will fail if those are removed. The StatEvents rename also reaches activities like FaceScoreActivity. Its share button records the rescan constant, which looks odd, but that is outside this dialog.

A test should pin down three things. Each menu id or view id should produce exactly one recordFunction call with the expected constant, both feedback entries included. The dot should show only for a nonzero stored reply max id below the service max id. Clicking feedback should make the two stored ids equal, so the dot stays hidden when the dialog opens again.